The teams screen no longer builds. The contact-row click interface has moved to another package and its single method has a new name. The contact DAO's lookup by id and the caller adapter's click-listener setter have also been renamed. The fragment still uses the old names everywhere. It needs to compile against the current APIs and behave exactly as before. Tapping a team should still open the bottom sheet listing its members, and the member count should still come from the team's stored count.

The fragment imports `ContactSelectionListener` from the old `app.listener` package and overrides `onContactSelected` in the anonymous object it hands to the teams adapter. When a member is missing from `cachedEntities`, it falls back to `ContactDao(mContext).getContactById`. It also wires the member list through `CallerAdapter.setOnCallerClickListener`. All four names are now stale. The interface now takes `onItemClick(view, position)`, and the other call sites need `getEntityById` and `setClickListener`. I still need to check that those two renames are really in place on `ContactDao` and `CallerAdapter` and that their signatures match what I pass.

The interface has a single method, so a lambda would also work. I'll keep the anonymous object anyway, so the change stays a rename and the click still just calls `showTeamMembers(position)`. The `position` argument can be NO_POSITION for a row that is already gone, and `showTeamMembers` probably doesn't guard against that. Adding a guard would change behaviour, so I'll leave it out of this change.

In `onCreateView` I'll add `!!` to the `findViewById` results for `recyclerView` and `collabDetails`. This matches how the other fragments now assign their lateinit views. It also makes a missing id fail right at lookup. Nothing else in the sheet changes: the cache-then-DAO lookup, the null check before adding a member, and the "member"/"members" wording based on `team.count > 1`.

A test should tap a team row and check that the sheet opens with the right members. One of those members should be absent from the cache, so the DAO path runs. The test should also pin the count text for counts of 1 and 4.